RxBus event codes are bare integers (26, 23, 12, 14 and others) scattered across activities and fragments. Nothing ties a poster to its listeners, so a typo or mismatch fails silently. We want every event code to have one shared, named definition used by both senders and receivers.

Today ColumnsActivity subscribes to EventCenter on the RxBus and calls viewModel.refresh() only when getEventCode() equals the literal 26. ColumnActionActivity's send() posts that same literal 26, followed by 18 or 19 depending on isSubscribe. The link between the two is only the matching number. The same pattern repeats for login (12), logout (11), the pay results (6 and 7), phone binding (14 and 15) and others. I want one constants holder that every file refers to, instead of a per-class constant or an enum. An enum would mean changing EventCenter's constructor and getEventCode() across the whole codebase.

The values must stay exactly what they are now, so behaviour is identical. I'll keep the existing names such as UPDATE_COUMN_UN, even where the spelling is unclear, because other files use them. Every poster and listener still needs a look to make sure none keeps a stray literal. The comments that still cite numbers like "Event 26" can stay for now. A test should check that each named constant equals its former integer, and that posting UPDATE_COUMN_UN still triggers refresh().